The button setters on the picture-selection dialog's Builder are cluttered. They cast `context.getString` results that are already strings, and their parameters have stale names like `btn2Text` and `btn3Text` that no longer match the top/bottom buttons. This should be tidied up without changing behaviour, so the code reads clearly.

In `SelectPictureDialog.Builder`, the resource-id overloads of `setBtnTop` and `setBtnBottom` cast `context.getString(resId)` to `String`. That call already returns a `String`, so the cast is dead weight. The string overloads take parameters named `btn2Text` and `btn3Text`. Those numbers look left over from an earlier button scheme, and they say nothing about which button is meant. I'll drop the casts and rename both parameters to `btnText`. The field names and the method names (`setBtnTop` and `setBtnBottom`) already carry the top/bottom distinction, so the parameter doesn't need to repeat it.

The change is purely cosmetic. Each setter still assigns both the text and the listener and returns the builder, so chaining and the "calling again replaces both" contract stay intact. Renaming a parameter doesn't affect callers in Java, so no other code needs to change. A test, if one is wanted, should confirm that each overload stores the given text and listener for the matching button, and that a second call replaces both values.